A Profile sent through a Parcel comes back incomplete. Number, count, name, selected and counter survive, but volume, flags, checksums, image index and recipes are dropped, and recipes is null after unparceling. Any screen or component that receives a Profile this way works on broken data. Parceling should round-trip every field, including the full recipe set.

Today writeToParcel writes number, count, name, selected (as a byte) and counter (widened to an int), and the Parcel constructor reads back exactly those. volume, flags, receivedQuantityChecksum, imageIdx, recipesQtyChecksum and the recipes SparseArray are never written, so they come back as defaults and recipes is null. The comment there already admits this. The fix is to append the missing fields after counter in both methods, in the same order. I keep the existing prefix unchanged, and the read order must match the write order exactly. The short fields (flags and both checksums) follow the counter pattern: widened with writeInt and cast back to short on read.

For recipes I write a size and then key/value pairs, reading values with writeValue/readValue and the RecipeData class loader. I do not rely on a Parcel helper for SparseArray, because the generic form needs specific value types. A size of -1 marks a null map, so null and empty stay distinct after the trip. This depends on RecipeData being something writeValue can handle, probably Parcelable or Serializable, and that still needs a check. A test should parcel a Profile with all fields set and several recipes, unparcel it, and compare every field. It should also cover null recipes, empty recipes, and short values that use the full range, such as negatives.